The three line-sink classes that MemoryDump uses to copy /proc/pid/status, limits and stat into a report need new names under a shared naming scheme. Each report section must look exactly as it does now, with the same formatting per file.

Today appendProcFiles reads three files through AppUtils.readLinesUntil. Each file gets its own sink, and each sink sends every line to one MemoryDump helper and returns false. StatusLineSink calls appendTabbedValue, LimitsLineSink calls appendTabbedField, and StatLineSink calls appendTabbedEntry. The rename is a naming change only, and the risk is mixing up which helper goes with which file. So I move the helper calls between the renamed classes to keep the pairs fixed. The class now created for status calls appendTabbedValue, the one for limits calls appendTabbedField, and the one for stat calls appendTabbedEntry. The new names do not obviously point to the file each class serves, which is unclear, so the pairing has to be checked by hand.

The constructors, the builder field and the false return stay as they are. Any other code that refers to the old class names still needs a look. A test should fix the report text for each of the three sections and show it is the same before and after.